Several assignments that zero out short fields, such as `actionFlags` and the entries of the `ammo` array, wrap the literal 0 in a redundant `(short)` cast. This clutters the game logic and makes it harder to read. The wanted outcome is the same behaviour with the noise gone.

When `flag3` is set, the turn-reset block clears `bonusPoints`, `critCount` and `moveCost` with a plain 0, but it writes `actionFlags` as `(short) 0`. The ammo-clearing loop does the same thing. It walks `loopIndex` while it stays below 3, finds the first slot whose two entries are not both zero, sets those two entries with an explicit short cast, and breaks. The casts are probably there because the fields are declared `short`. Java already narrows a constant int 0 to short on assignment, so the cast adds nothing and just makes these lines read differently from the ones beside them.

I am removing only the cast and leaving the loop bounds, the not-equal condition, the break, and the order of the assignments exactly as they are. Stored values and control flow stay the same. If any of these fields turns out to be an int, dropping the cast is still harmless. No other code depends on this change. A behaviour test should confirm that the first non-empty ammo slot gets zeroed and that `actionFlags` reads 0 after the reset.